The speed test tab can get stuck. When the ping gets no answer, for example offline, the delay spinner never goes away and the test counts as running forever, so no new test can start until the app restarts. Leaving the tab mid-test is also a problem: the download keeps going, its callbacks reach views that no longer exist and can crash the app, and the test stays marked as running. A test should always finish: on a failed ping, or when its view goes away. After that, the same tab or a new one must be able to start a test again.

Right now `SpeedTestFragment` sets the shared `speedTestRunning` flag when a test starts. Only the normal path clears it. The ping work on `delayThread` posts message 0 only when it finds an rtt line. `delayHandler` then shows the delay and calls `startDownloadTask`, and message 1 opens the result. If the ping output has no rtt line, no message is sent. Nothing then hides the delay progress or clears the flag. The same happens when message 0 arrives after the views are unbound: the `mNetworkDelay != null` guard drops it, but the flag stays set. The `DownloadTask` is a local in `startDownloadTask`, so nothing can stop it. Its `progress` and `taskEnd` callbacks keep writing to `mSpeedInstant` and `mSpeedAvg` after unbind. `delayThread` is never quit, and the ping `Process` is never destroyed.

I want one rule: a test ends on every path. In the ping code, after the try/catch, I check `delayHandler.hasMessages(0)`. The ping runs on `delayThread`, and per the comment I'm adding, a message 0 sent there is still queued at that point. So if none is pending, the ping failed. In that case I set `lastDelay` to 0, clear the flag, and call `showDelayResult` if the views are still bound. That should bring down the spinner. I also call `p.destroy()` once the output has been read.

For leaving the tab, the work belongs in `onDestroyView`, because that is where the views go away. I keep the task in a `workServiceTask` field and cancel it there. I also quit `delayThread` and clear the flag. I considered only checking for null views in the callbacks, but that would leave the download running in the background and the flag set. In `handleMessage` I add a branch: a message 0 that arrives after unbind now clears the flag instead of vanishing.

There are edge cases. `workServiceTask` is null if the view goes before the ping finishes, so the cancel needs a null check. Cancelling still fires `taskEnd`, probably after the views are unbound. So `taskEnd` has to return early when `mSpeedAvg` is null, and `progress` when `mSpeedInstant` is null. Quitting `delayThread` drops any ping work still queued on it. The activity version has the same problem in the same shape: `speedTask` becomes a field, and `onDestroy` cancels it, quits the thread and clears `speedTesting`. It also gets the same queued-message check, guards and `destroy`. `FreeWifiFragment` needs similar care: its RxBus subscription and `delayThread` should end in `onDestroyView`, and its ping process should be destroyed too.

The test should cover two things. First, with the ping stubbed to print no rtt line, a click on the start control must clear `speedTestRunning` within a bounded wait, and `delayProgress` must be `GONE`. Second, with a working rtt line, wait until `mSpeedInstant` shows a non-zero value, then remove the fragment and let time pass. There must be no crash, and the flag must read false, so a new tab could start a test.